The recorder and other screens define their timer tasks, click and dialog listeners, and UI runnables as anonymous inner classes inline in their owners. The waveform-refresh logic in the MP3 recorder, for example, is tangled into its timer setup, and the same "draw these samples on the main screen" runnable is repeated elsewhere. Each of these callbacks should become a small named class that can be read, reused and tested on its own. Behaviour must not change.

Right now `startTimerWav` in `Recorder` schedules an anonymous `TimerTask` every `WAVE_INTERVAL`. The task takes `lastSamples`, gets `MainActivity.getInstance()`, clears `lastSamples`, and, if both the samples and the activity are non-null, posts an anonymous `Runnable` to the UI thread that calls `drawWaveform`. `AudioRecorder` builds that same runnable for its own samples. I want one named task that takes the recorder, plus one shared draw runnable that both recorders use.

Once the task is a separate top-level class, it can no longer reach the private `lastSamples`. I am making the field public and keeping it `volatile`, which is simpler than adding a getter plus a clear method. The task has to keep the current order: read the field, fetch the activity, null the field, then post only when both values are present. Otherwise a frame could be drawn twice, or a null array could reach `drawWaveform`. `Recorder` then drops its `TimerTask` and `MainActivity` imports. `WaveformView.listener` and `AudioRecorder.checkLimits` probably need the same kind of widening for their extracted listeners. A test should pin down that one run consumes the samples and clears them, and that a run with nothing new posts nothing.